Several data binding classes still get their included loading layout ids (loading_state, loading_state_anims) from com.calvaria.ui.LayoutIds2. We want all of these include registrations to use com.calvaria.ui.LayoutIds instead. That gives the screens one consistent place to resolve shared layout ids and lets the older holder be retired without breaking the included loading layouts.

In JobSearchResultsBinding, the static block registers two loading_state_anims includes, in container slots 24 and 25, whose bindings land in slots 35 and 36. Both take their layout id from LayoutIds2.loading_state_anims through an import of com.calvaria.ui.LayoutIds2. The fix is a straight swap: import com.calvaria.ui.LayoutIds and reference LayoutIds.loading_state_anims. Slot numbers, the included layout names and the sViewsWithIds mapping stay as they are. Changing only the owner of the constant keeps the binding layout untouched, and doing it through the import matches how the sibling bindings that already import the holder are handled, rather than writing fully qualified names here.

The same move runs across the other bindings. Some use an import, others a fully qualified com.calvaria.ui.LayoutIds reference, and MemberProfileEditionBinding uses the camel-case loadingState field. Each one needs LayoutIds to expose the matching field names, which I still need to check. Every remaining LayoutIds2 reference in the project needs finding too, because any one left behind either keeps the old class alive or breaks the build once it goes. A test should inflate these screens and confirm the loading include binds into its expected slot.